The finder screen's binding base class uses field names that no longer describe the views they hold. Its doc comment also still describes a generic main screen with a finder panel, tab panel, map panel and bottom sheet. That layout is really the finder screen, with charging station buttons, a bsp switch banner, two details sheets, an overview sheet and a legend sheet. Code that reads the binding has to guess which field is which view, and the mismatch has already led to inconsistent references. Each public field and the class comment should name what the view actually is on the finder screen.

Today `MainScreenBinding` exposes a set of public final fields: `headerView`, `sheetContainer`, `contentContainer`, `bottomSheet`, `coordinatorLayout`, `secondaryMapControls`, `finderPanel`, `mapControls`, `mapPanel` and `tabPanel`, plus `hinterView`, `scaleView` and `secondaryScaleView`. The constructor copies its arguments straight into these fields. The subclass `FinderScreenBinding` passes the views in by index. So the whole problem is naming. `mapControls` and `secondaryMapControls` hold the details sheets. `mapPanel` is the legend sheet, `tabPanel` is the overview sheet, `finderPanel` holds the charging station buttons, and `bottomSheet` is the bsp switch banner. Callers like `FinderFragment` read confusing names as a result.

I will rename the fields to `dimLayer`, `contentFrame`, `rootFrame`, `bspSwitchBanner`, `sheetCoordinator`, `secondDetailsSheet`, `chargingStationButtons`, `detailsSheet`, `legendSheet` and `overviewSheet`. I will also rewrite the class comment so it names fragment_finder and its parts. I am not adding wrapper accessors that keep the old names alongside the new ones. Two names for one view is exactly the confusion I want gone. The constructor parameter names can stay as they are: arguments are positional, and keeping them leaves the constructor signature untouched. `hinterView`, `scaleView`, `secondaryScaleView` and the field types stay the same.

The main risk is a field paired with the wrong argument. Several fields share a type. `detailsSheet` and `secondDetailsSheet` are both `AbstractComposeContainerBinding`, and `contentFrame` and `rootFrame` are both `FrameLayout`, so the compiler would not catch a swap. The subclass passes `bindings[9]` as the `mapControls` argument and `bindings[10]` as `secondaryMapControls`. It passes `bindings[1]` for `sheetContainer` and `bindings[0]` for `contentContainer`. Those have to land in `detailsSheet`, `secondDetailsSheet`, `contentFrame` and `rootFrame` respectively. In `FinderScreenBinding` I also change the casts to the base field types (`FinderItemBinding`, `AbstractComposeContainerBinding`, `ListItemBinding2`, `FinderPanelBinding`) so they match the constructor.

Every reader of the old names has to move to the new ones. That includes `FinderFragment` (which also needs to read `hinterView`) and the unbind path in `DispatchingSuspendLambda`, which should call `chargingStationButtons.unbind()`. Other callers probably exist and need a search. A useful test inflates the finder screen binding and checks that each renamed field is the view from the expected index. It should especially cover the two details sheets and the two frames, and check that unbinding still releases the charging station buttons.